In the download material screen, the product manual and certificate lists sometimes misbehave when refresh and load-more overlap, or when the user pulls to refresh while a load-more is still in flight. A page-1 response can be appended instead of replacing the list, or the wrong indicator (header versus footer) stops spinning. Each response should be handled according to the page it actually requested, so the list contents and the refresh/load-more indicators stay consistent.

Right now the request callbacks for the manual list (selectProductManualAPP) and the certificate list (selectCertificateAPP) decide what to do by reading the field p when the response arrives. If p == 1, they clear items and call onRefreshFinish. Otherwise they take the load-more path. But p is shared mutable state. onLoadMoreCommand increments it before sending, and a refresh probably resets it to 1. So by the time a response comes back, p may belong to a different request than the one that produced the data. A page-1 response that lands after a load-more has bumped p gets appended and stops the footer instead of the header. A page-2 response that arrives after a refresh reset p clears the list and is treated as a refresh.

My fix is to capture p into a local final int page right before building each request. The callback then branches on page rather than p. The value sent as currentPage and the value the callback checks become the same by construction. This is smaller than adding request cancellation or a generation counter, and it fixes the misrouting directly. It does not stop a stale load-more from appending after a refresh, so that may still need a look. I also need to reword the onLoadMoreCommand comment so it talks about the request carrying p > 1. A test should start a page-1 request, increment p before its response arrives, and assert that items are cleared and onRefreshFinish fires. It should also check the converse for a page-2 request.